Division answers in practice sometimes come out one tenth too high. For example, 6 divided by 5 shows as 1.3 instead of 1.2, so the correct option is missing and a child who answers right is marked wrong. Quotients should round up from their true decimal value.

`floatToString` hands the float straight to a `DecimalFormat` with pattern "#.#" and `RoundingMode.CEILING`. A float such as 6f / 5 is stored as a binary value just above 1.2. Rounding toward positive infinity then lifts it to 1.3. Any quotient whose exact decimal has one place, but whose float lies slightly above it, gets bumped. Nudging the value with an epsilon, or doing `Math.ceil(input * 10) / 10`, keeps the same binary noise. So I'd rather format a `BigDecimal` built from `Float.toString(input)`, which gives the shortest decimal that identifies the float (1.2 here) before the rounding runs. `BigDecimal` also parses the exponent form `Float.toString` uses for very small or large values. Negatives still round toward zero, so -2.31 stays "-2.3", whole values like 6.0 stay "6", and the digit mapping through `numbers` does not change. NaN or infinity would now throw where the formatter printed a symbol. I probably never pass those, but the callers still need a look. I'll also update the doc comment to say the input's decimal form is what gets rounded.

A test should drive the division screen and compute the expected quotient exactly. That means dividing the two integer operands as `BigDecimal` to one place with CEILING and stripping trailing zeros. It should then check that exactly one of the four distinct options matches. Cases like 6 / 5 should come out as 1.2, not 1.3.